The boost alarm screen crashes when it opens. The platform throws because the no-title window feature is requested after content has already been added to the window. The alarm must open full-screen and without a title bar, then ring, so that the driver actually sees the boost reminder.

Right now BoostAlarmReceiverActivity.onCreate calls super.onCreate first. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE) and set FLAG_FULLSCREEN. The existing comment says the feature request only has to come before setContentView, and that is not enough. BaseActivity's onCreate probably adds content to the window itself, and that is why requestWindowFeature throws. The fix is to move the feature request and the fullscreen flags ahead of super.onCreate. I'll also reword the comment so it names BaseActivity as the reason. I'm choosing this over removing BaseActivity's content, because other screens probably rely on it.

The rest of onCreate stays as it is: setContentView, then reading the intent. BaseActivity's onCreate still needs a look, to make sure it doesn't depend on window features that would now be set before it runs. For the test, BoostReminderTest should build the activity from the ring intent through setup() without throwing. It should then idle the main looper for 11 seconds and assert that the screen is finishing. Robolectric's media player needs a media info provider for the alarm sound, otherwise the playback part of the test fails for unrelated reasons.